The voice rooms tab should sit right after the messages tab on the home screen, ahead of home and lives, so users reach it sooner. Moving it must not break the home screen tests. Those tests pick tabs by fixed position or look up views activity-wide, so they would quietly test the wrong page.

HomeActivity builds its pages in a fixed list, and AudioFragment moves up to second place, right after MessageHomeFragment. Two things in the audio list test break with that. First, it finds the FlycoTabLayout with home.findViewById(R.id.tab_layout). That is a whole-activity lookup, so it can return another page's tab layout depending on which pages have views. Scoping the lookup to audioTab.getView() pins it to the voice rooms page. Second, audioTab only switched once it found the AudioFragment. I'd rather step through switchTab(i) page by page, as a user would, and idle the main looper after each step. That way the pages the pager creates along the way and their lifecycles settle before the lookup.

PlazaTest's home(1) relied on the old order. It should choose its tab by fragment type rather than by index, so a later reorder doesn't silently point it at another page. The audio test should still assert the "Chat" and "Music" titles, to prove the layout found is the audio one.